Several query methods in UserDtoDao, and their callers in UserDtoQueryImpl, assign a result to a local variable only to return it on the next line. This is static-analysis noise and clutter. Return the results directly, keeping behaviour exactly the same.

In UserDtoDao, three query methods end the same way. They log the SQL and its parameters, call jdbcUtil.queryForList with a row mapper, store the result in a local `list`, and return it. One method uses UserDtoRowMapper and yields List<UserDto>. The other two use ColumnMapRowMapper and yield List<Map<String, Object>>. The service layer does the same: queryApproveUserList, queryWorkEmployee and both org-based queries store the DAO result in `result` or `list` only to wrap it in CommonResponse.ok. None of these temporaries is logged, checked or changed, so each one is just an extra name.

The fix is to return the call directly. The logging still runs before the query, so the order of side effects does not change. The return types match the declared method types, so no casts or signatures change. I leave the existing validation branches that return CommonResponse.fail as they are. I also keep the unchecked page number and page size forwarding exactly as it is, because this change is a cleanup only. No new test is needed beyond confirming that the existing query tests, if any, still pass and return the same lists.